When a view is recorded on a post and the server answers with a success status but omits the view count, the count text under the post is still rewritten. It should be left unchanged in that case, and only update when a real count is returned.

In the response handler for the view request in PostViewHolder3, after a status of 1 I reveal fn_view_coount only when getViewCount() is non-null and equals 1. I then always set view_count_text from FontUtils.formatCount(getViewCount()) plus " Views". When the count is null, that still calls formatCount with null. Depending on how formatCount handles null, which still needs a look, this either throws or writes a bogus label over the count shown at bind.

The visibility check already guards against null, so I apply the same null check to the text update. A missing count then leaves the existing text as it is. I am not changing the rule that reveals the frame only at exactly 1. A test should cover three cases: a response with a null count leaves the text untouched, a count of 1 shows the frame and sets the text, and a larger count updates only the text.